When the POS job dialog's web service call returns no response at all, the error path tries to read the message from a null response and breaks. The user should instead get a proper web service error message, and the dialog should stop as it does for negative responses.

The dialog calls consumeCommonWsInterface and stores the result in rvm. The guard treats two cases alike: the response is not responsive, or it is not positive. In both it calls displayMessage with rvm.getMsg(). When the failure is that rvm is null, that call dereferences null, so the user sees a crash instead of an error and the method never reaches its return false.

I split only the message, not the control flow. If rvm is null, I fetch the text through EpbCommonQueryUtility.getMessage using the charset, the "EPBTLS" module, this class's simple name, "MSG_ID_3", and the MSG_ID_3 default. I take getMsg() from that result. Otherwise I keep rvm.getMsg(). Both branches still return false, and the positive-response check for "OK" stays as it is. MSG_ID_3 probably already exists in this class, but I need to confirm that and check that its wording fits a web service failure. I also need to check whether isResponsive can be false for a non-null rvm, in which case rvm.getMsg() is still used. A test should pass a null response and assert that the MSG_ID_3 text is shown and false is returned, with no exception.